The history list adapter no longer fits the rest of the app. It extends a list base class, uses a popup-dialog builder API, reads session parameter names and uses a shared history list that the project's sibling adapters have moved away from. So it is out of step with the code around it and probably no longer compiles. Please bring it in line so it uses the same list adapter base, dialog API, session request keys and shared history data as the other adapters. Paging, refund complaints and error popups must keep working as they do now.

Right now the adapter extends BaseListAdapter<String> and shows every popup through PopupDialog.Builder, using setHeaderColor, setPositiveCallback and setNegativeCallback with DialogCallback.onAction, then show(). The paging request fills its map from session getters such as getSessionKeyParam, getStartParam, getBatchSizeParam, getFromDateParam, getToDateParam, getTxnTypeParam, getReportTypeParam and getClientKeyParam. The complaint request uses getTxnIdParam and getReasonParam. In onValue the "HISTORY" branch appends AppData.historyItems to displayedItems. It does this only when that list's size is at least Constants.selectedTabIndex, and it then turns Constants.isAutoRefresh back on.

The sibling adapters, HistoryAdapter2 and UserListAdapter, are moving to com.nhaarman.listviewanimations.ArrayAdapter<String>. They also use other shared names, such as lower-camel colour constants and ImageLoader.load. This adapter is left behind: it still uses an old base class, old dialog method names, old session getters and an old AppData field. The cause is drift between this file and the shared helpers. The adapter's logic is not at fault, so I keep its behaviour and only change the names it depends on.

For the base class I use ArrayAdapter<String> from listviewanimations, the same as the siblings. I do not bring BaseListAdapter back, because the two adapters next to this one have already settled on ArrayAdapter. Every PopupDialog call becomes setBackgroundColor, setPositiveListener and setNegativeListener, with DialogCallback.onClick. The colour values stay the same: amber for warnings and light green for complaint success. The titles, messages, icons, button texts and the non-cancelable flag also stay the same. The one change I am unsure about is the closing call. The builder now ends in build() instead of show(). I still need to confirm that build() in this dialog library actually puts the dialog on screen and does not just return it. If it only returns it, every "oops", "no internet" and refund confirmation would silently vanish.

The session keys map across as follows. The session key and its value become getApi with getUserApiToken, and the client key becomes getFormat with getJsonFile. Start and batch size become getOffset and getRow. The two dates become getDateOne and getDateTwo. Report type becomes getStatus. For complaints, the transaction id becomes getRequestId and the reason becomes getReason. One pairing looks odd: tranType goes under getMobileNumber. I follow the key that the endpoint apparently expects, but it still needs a look against the server contract. The endpoints stay the same: the history call still goes to getUserDmrHistory and the complaint call to getUserComplaints, both under getDomain plus getV5. In onValue, AppData.historyItems becomes AppData.rechargeHistory, and I update the comment to match. The size check against selectedTabIndex stays as it is.

Some edge cases keep their current behaviour. A blank or missing retailerId still shows the "req_not" notice instead of the refund confirmation. No internet still shows a popup instead of sending a request. Any exception still gets logged to Crashlytics. After a successful complaint the listener still receives an empty ComplainInfo when one is set. Other parts of the project probably need the same renames, such as other adapters, the session class and AppData. I will check that the new getters and the rechargeHistory field really exist with these names.

A test should pin down these things. The paging request sends exactly the new keys with the right values: token, offset, row, both dates, txn type, status and format. The complaint request sends the token, request id, reason and format. A "HISTORY" callback appends rechargeHistory only when its size is at least selectedTabIndex, and it sets isAutoRefresh. The refund, error and success paths each produce a visible dialog with the expected title and colour.